The display screen's items button does nothing: the customize screen for a face does not exist, so users cannot browse skin, mouth, eyes, scar or special items, preview them on the face, or spend coins on them. The screen should show a loading notice while the thumbnails are prepared, explain coins, show the user's coin balance and the price of the current choice, and ask before spending or discarding changes. It should also offer the coin packs for sale. Back should leave it, and a balance change should show on it right away.

Today `displayItemsView(int index)` in AppMain has an empty body, so the display screen's items button leads nowhere. The activity keeps one object per screen (`startAct`, `infoAct`, `dispAct`) and routes the back key by `PartsSet.currIntent`. Intent 3, the display screen, sends back to `pressHomeButton()`. No screen number exists for customizing. `volatileFixResult` refreshes only the start screen's virus label and bottom position when a purchase or a recovered one changes the balances.

I am adding an `ItemsViewAct` field next to the others and keeping the same structure. The first call to `displayItemsView` constructs it with `dispAct` and the face index. Later calls use `reload(index, dispAct)` and do not build it again, which matches how the other screens persist across visits. The screen uses intent 13. `onKeyDown` gets a branch for it that calls `itemsViewAct.dismiss(0)` and consumes the key, so back closes the screen and does not fall through. The way back to the display screen sets `currIntent` to 3 and calls `dispAct.reloadLight()`, which should restore the face as the display screen shows it.

The dialogs go through the existing `onCreateDialog` switch because the rest of the activity uses managed dialogs by id. Dialog 307 is a progress dialog reading "Loading items..." that covers thumbnail preparation. Dialog 438 is a message dialog that explains where coins come from. Dialog 433 asks "Discard the changes?", and Yes dismisses the screen. Dialog 407 confirms spending. Its Yes records the confirmation through `PartsSet.markCoinConsumptionConfirmed` and then continues with `confirmItemsViewNext()`. Managed dialogs are created once and cached, and the price changes from visit to visit. For that reason I set the text in `onPrepareDialog` as "Use N coins?", reading `currentPriceAll`. The builder starts with an empty message so the AlertDialog has a message view for `setMessage` to update later. Putting the price in `onCreateDialog` would leave the first price stuck on every later showing.

The coin store is a plain item list built from the resource names in `PartsSet.itemNameRsc_Coins`. The chosen index goes to `PartsSet.googlePlayBuyCoins`. I do not change anything in the purchase flow itself. When the purchase result comes back, `volatileFixResult` must also call `updateCoinsLabel()` while intent 13 is active. Otherwise the balance on the items screen stays stale until the user leaves and returns.

There are a few edge cases. The back branch for intent 13 dereferences `itemsViewAct`. That is fine only because the intent becomes 13 after the object exists, and I should confirm this in `ItemsViewAct`'s constructor and `reload`. `onPrepareDialog` for 407 has the same dependency. Back at intent 13 dismisses directly and skips the 433 prompt, so unsaved choices are dropped without asking there. I should check whether `dismiss` itself decides to prompt.

For tests, the shared test helper needs a press that does not idle the looper. With that, a test can catch dialog 307 showing right after the items button before the background loading finishes. The test should then wait for the loading dialog to close and check these points: `currIntent` is 13, dialog 438 is showing, five rows of thumbnails are laid out, skin starts at item 0, and the coins label reads the starting balance. Choosing unowned items should preview them on the renderer and update the price text. Back should leave the screen, and the 407 message should carry the current total.